An order in the list can't be looked at or acted on as a single order. Tapping an order row only offers the list actions: food ready, copy, cancel, change type, send cash to the driver, and deny driver. The order detail screen exists but has nothing on it. The shop wants a "주문 상세" entry in that menu that opens the order on its own screen. That screen should show:

- the order's row, looking the same as in the list;
- a way to send a standard text to the order's driver and see the server's reply;
- a way to start the shop's own card payment with the order amount already filled in.

The order tests in this file drive everything through one helper, `orderAction`. It clicks a row of `rvOrderList`, waits for the choose dialog's `recycler_view` to fill, and clicks the entry whose text matches the action. If a value is asked for, it types it into the first `EditText` and presses the positive button. It then waits for a dialog other than the current one and returns that dialog's message. All of that is tied to the main screen's row menu. The detail screen needs the same two halves on its own: reading the entries of the top choose dialog, and reading the message box that appears after a given dialog.

So I split the helper. `choices()` returns the `TextView` rows of the latest dialog's list once it has children. `answerAfter(asked)` waits until `latest()` is no longer `asked` and returns the new dialog's message, or null if none appeared. `pick(row, action)` covers clicking a row and choosing by text. `orderAction` becomes `pick`, then the optional input, then `answerAfter(latest())`, so it behaves as before. A separate detail helper could have copied those steps, but the copies would drift apart.

The menu gains "주문 상세" at the front, which moves every action's index by one. The existing tests choose actions by their label, not their position, so they should not care about the shift. What does matter is that `MainActivity`'s `when` maps `DETAIL` and the renumbered constants consistently; that still needs a look.

`openDetail(row)` picks "주문 상세". It then builds `OrderDetailActivity` from `shadowOf(main).nextStartedActivity`, so the `ORDER_ID` extra is carried over exactly. It waits until `rvOrder` has its single child, because the order arrives from the local table through a flow.

For the standard texts, a small `standardTexts()` helper notes the current dialog, clicks `btnStandardText`, and waits for a new one. Loading happens on the IO context and the dialog comes back as event 7002, so the wait is needed.

The first test opens the detail for row 1 of four rows. It checks that the row shows 김도윤 in the address field. It checks that the four default strings `standard_text_01` to `04` are listed, which presumes nothing is saved on the test server. It sends the second one and expects "전송되었습니다.". It then reads the DRV chat for company 10193 and driver 501 and requires the last message body to be that text, so the message must reach the order's own driver and not merely return success. It also clicks card pay and requires `edtPayCost` to read "23000". That pins the amount being passed through the `AMOUNT` extra.

The second test covers an order with no driver. `sendToDriver` falls back to driver id 0, and the server's refusal, "없는 기사입니다: 0", has to surface as the message box through the `ApiError` branch. Nothing should be swallowed silently.

One edge I accept: an amount of zero or less leaves the pay field empty, because the screen only fills it for a positive value.